The adapter that fills the opponents manager list is still written against unclear single-letter class and method names, not the standard RecyclerView adapter API. That keeps it out of line with the other list adapters being moved to that API, such as RacerAdapter and RankingsAdapter. I want this adapter to use the ordinary adapter, view holder, inflation and change-notification calls, with unchanged behaviour. The row should still show each team's athlete name, looked up with the helper and athlete field the rest of the code now expects. That way the list builds and keeps refreshing correctly.

Right now ManagedListAdapter extends RecyclerView.f and overrides methods called b, with RecyclerView.c0 as the holder type. The constructor calls a(false). Each Controller method (start, stopAt, stopRange, pause, startRange, startAt) forwards to a_5 through b, c or a, and all except start pass a position and a count. Rows are inflated through a_2.a, and the ItemHolder reads its own position with c(). None of these names says what it does. RacerAdapter and RankingsAdapter are moving to RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and setHasStableIds, so this adapter has to follow or it will stop matching the base class it is meant to extend.

The fix is a straight translation, not a rewrite. The constructor's a(false) becomes setHasStableIds(false). Row creation becomes onCreateViewHolder, using LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false attach flag. Binding becomes onBindViewHolder and the count becomes getItemCount. The holder's position read becomes getAdapterPosition(). Each Controller method keeps its exact arguments and maps to the standard call that matches it. start goes to notifyDataSetChanged. stopAt and startRange go to notifyItemRangeRemoved, stopRange and pause go to notifyItemRangeChanged, and startAt goes to notifyItemRangeInserted. The single-item calls still pass a count of 1, as the class comment says. I could tidy the Controller semantics while I'm here, but that would mix a behaviour change into a mechanical one, so I leave the pairing as it stands.

In the bind step, the name lookup also has to track neighbouring code. The index into viewModel.athletes now comes from StopwatchHelper.countEntriesWithId, not indexOfFirstChecked, and the displayed text is read from label, not name. The comment above it still holds: the name comes from viewModel.athletes at the returned index, not from the team. I should check that the helper's return value is always a valid index into viewModel.athletes. If it can equal the list size, get will throw during bind.

getAdapterPosition can return -1 while a row is being laid out or removed. The click handler passes the position on unchecked, and the comment says both callbacks ignore -1. I keep that as it is, but I should confirm the edit and selector listeners really do skip -1. The import of the old inflater goes away, and android.view.LayoutInflater comes in. Any other files that still refer to RecyclerView.f or c0 for this adapter need the same treatment.

A test should check several things. getItemCount should reflect viewModel.athleteTeams. Binding a row should set nameView to the label of the athlete at the index the helper returns for that team. Each Controller method should fire the expected notification with the given position and a count of 1 or the given count. A click on a detached holder should pass -1 without crashing.